The edit-profile screen relies on helpers from other parts of the app in two places. One is the record-audio permission check, borrowed from the message toolbar. The other is the birthday text, which comes from a method on the user-info model. The screen should do both itself, with the same visible behaviour. A missing or non-positive birthday should still show the "empty" placeholder.

Right now the avatar row's onClick calls MessageToolbarLayout.ensureRecordAudioPermissions(context) and shows the permission dialog when that returns false. So the profile screen depends on a chat toolbar component just to ask whether RECORD_AUDIO is granted. I'll replace that call with a plain ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO and compare the result to PERMISSION_GRANTED. That keeps the boolean meaning the same, and showPermission is still set when it's false. I should still check whether the toolbar helper did more than a check, such as requesting the permission. If it did, that side effect goes away here.

For the birthday, userInfoBean.getBirthday(placeholder) does the formatting. I'll read userInfoBean.birthday directly and keep it only when it is non-null and greater than zero. That value gets formatted as "yyyy-MM-dd" with DateUtils.appLocale, so the digits follow the app's language rather than the device default. Null or zero or negative values fall back to R.string.personal_data_empty. I'm assuming birthday is epoch milliseconds; that's worth confirming. A test should check that 0 and null give the placeholder and that a known timestamp gives the expected date string.